A few date helpers in this utility class rely on bare numbers: one spells out the milliseconds in a day as inline arithmetic, and others compare day-of-week values against literal 7 and 1. Readers have to lean on the comments to tell which days those numbers mean. The code should state its intent directly, with every method returning exactly what it returns today.

The inclusive day count divides the millisecond difference by an inline product of 1000, 3600 and 24, then adds one. The working-day loop steps cal1 forward one day at a time until it is no longer before cal2, and skips days whose DAY_OF_WEEK is 7 or 1. The Monday-to-Sunday mapping treats DAY_OF_WEEK 1 as 7 and subtracts one from every other value. All of this is correct, but the numbers make sense only with the comments beside them. Since the class extends the commons-lang3 DateUtils, it already inherits MILLIS_PER_DAY, so I use that rather than declaring a second constant. For the weekdays I use Calendar.SATURDAY and Calendar.SUNDAY, which are 7 and 1.

Behaviour must not change. The old product is int arithmetic, but 86,400,000 fits in an int, and time2 - time1 is already long, so the division gives the same result with the inherited long constant. The weekday comparisons are value-for-value the same. I'm leaving the other oddities the comments describe alone, such as the daylight-saving truncation and parseInt throwing outside the int range, because this work is only about clarity. Tests should pin the results: equal dates count as 1 day, the 1st to the 3rd as 3, a span crossing a weekend counts only weekdays and never date1 itself, and Sunday maps to 7 while Wednesday maps to 3.